When several children in a widget container carry click actions with the same key, such as items in a list that all use one tap handler, the collected actions cannot be told apart by which child they belong to. A tap on one item can then run the wrong item's action. Each child's click action should be collected under a key of its own, so every item responds to its own tap.

Today `collectActions` in `CommonUtils` walks the container's children with `forEachIndexed` but throws the index away. It splits each child's modifier into the action part and the remaining modifier, then recurses into nested containers. The results go into a `LinkedHashMap` of key to list. The existing comment says that lists for a repeated key are appended in child order, so identical `LambdaAction` keys from different children end up sharing one entry. Nothing ties a particular action back to its position, which is why a list of like items gets muddled.

My plan is to keep the index. When a child has a `runAction`, I build a new `LambdaAction` whose key is the original key plus "+" plus the index, and which keeps the same block. I put it in the map under that key. I also write it back onto the child, replacing the old action with an action modifier holding the new one on top of `rest`, so the key the child emits matches the key in the map. A different approach would be to keep the shared key and tell the actions apart by their position in the list. That depends on ordering staying stable and is harder to follow, so I prefer the explicit suffix.

The index is only the position within the immediate parent. Containers nested under different parents could probably still produce matching keys, and that needs a look.

The test should build an `EmittableBox` holding two `EmittableText` children, each with a `LambdaAction` keyed "tap". It should call `collectActions` through reflection and assert that the keys are exactly "tap+0" and "tap+1", in that order.